When a person picks a different document type on the auction documents form, nothing checks that the type list actually goes away. The test should confirm that the list closes shortly after "International passport" is chosen, so the form is not left hidden under it.

Right now the test in AuctionDocumentsTest opens the document type chooser by clicking "National ID card" in fieldsLayout. It then clicks "International passport" in whatever MoneyJobs.dialog() returns and goes straight on to filling in "Funmi", "Adeyemi" and "A1234567". Nothing asserts that the chooser ever closes. If the dialog stayed open over the form, the text entry would still pass, because the test writes into the EditTexts directly and does not go through the screen the way a person would.

I keep a reference to the dialog view so I can check it after the pick. Because the list closes a moment after the selection rather than at once, I first advance the main looper with shadowOf(...).idleFor for 500 ms. Then I assert that types.isShown() is false. If I asserted right after the click, the test would probably be flaky or simply wrong. The rest of the field-filling loop stays as it is.